The classification presenter's parameter names do not say what the values are. `loadClassificationElement` takes `Id` and the misspelled `pagNum`. `downloadFile` takes a `sourceType` that is really forwarded as the source id, and a comment has to explain that. The view callbacks these values feed into use `position`, `id` and `type` for a column/category id, a refresh flag and a total page count. Anyone reading or calling this code has to trace values by hand to find out what they mean. The parameters should be named for what they carry, with no change in behaviour.

Right now `loadClassificationElement(Integer Id, Integer pagNum, Integer pageSize, Integer isRefresh)` passes `Id`, `pagNum` and `pageSize` to `loadM3dByTypeId`. On success it hands `Id` back through `mvpView.loadDataM3dSuccess` together with the built `Model3dBean` list, `isRefresh` and `data.getPageCount()`. `Id` is a column id, and the fragment compares it against its own `columnId`, so I rename it to `columnId`. I also fix `pagNum` to `pageNum`. The javadoc describes these parameters by name, so it has to follow. Inside the subscriber, `data = (ClassRightBean) response.getData()` casts to a type the generic `HttpResponseModel<ClassRightBean>` already gives. I drop the redundant cast and keep the surrounding try/catch as it is.

`downloadFile(int sourceType, int fileType, String urlStr)` forwards its first argument as the sourceId to the four-argument overload with index -1. Part of a comment exists only to explain that mismatch. I would rather rename the parameter to `sourceId` than keep a comment apologising for the name. BeanFragPresenter has the identical overload and gets the same rename. Every caller passes the value by position, so no call site breaks.

This only helps if the view side agrees. `ClassificationView.loadDataM3dSuccess(int position, List, Integer id, int type)` becomes `(columnId, list, isRefresh, totalPages)`, and its note about the boxed Integer now refers to `isRefresh`. `loadDataClassificationSuccess` takes `categoryId`. The fragment's overrides need new parameter names too. In `loadDataM3dSuccess` it already has a field called `columnId`, so the parameter must be called something else, such as `loadedColumnId`, to avoid shadowing the field in the guard. The test stub implementing the view must be updated to match. None of this changes what is sent or how the results are applied. That includes the fragment's `isRefresh == 1` comparison, which still unboxes a possibly-null Integer. A test should confirm that the id given to `loadClassificationElement` is the one that comes back first in `loadDataM3dSuccess`, alongside the refresh flag and the page count.